The bottom-navigation helper file imports NavController under the alias NavigationController. That name is unclear and does not match the type readers and callers know from the navigation library. The code should use the library's own class name throughout, with no change in behavior.

Right now the file imports androidx.navigation.NavController under the alias NavigationController. That alias appears in the return type of BottomNavigationView.setupWithNavController, which returns a LiveData of it, and in the MutableLiveData that holds the selected controller. The alias adds nothing. It just makes a reader stop and check whether NavigationController is a separate project type. Importing NavController directly and using that name in those places makes the signature match the library name that callers already expect. It is the same type either way, so nothing changes for callers or at compile time.

I still need to check the parts of the file I'm not touching for any remaining use of NavigationController, since dropping the alias would leave those references unresolved. I also need to confirm nothing local is already named NavController. Renaming the alias to something else instead would keep the same confusion, so using the plain import is cleaner. No new test is needed. The existing build and navigation tests should pass unchanged, because the returned LiveData type is identical.